Documents whose ids are known both to a registered OFDResource service and to a legacy IPagableResource provider are served by the legacy provider. For info, fetch and permission checks, the proxy consults the legacy chain before any ServiceLoader service, so a new service cannot take over ids that an old provider still claims. The wanted order is: registered OFDResource services first, then legacy providers, then the http(s) handler, then the simple fallback. This matters for migrating to the new resource API without first removing the old providers. The order should also be documented on the class.

Right now info, fetch and check in OFDResourceProxy each call old first and return its answer if it is non-null. Only when the legacy chain has nothing do they walk the ServiceLoader list, using the remembered provider from map for fetch and check, and then fall back to http for http(s) ids. The legacy chain therefore takes precedence. Any id an old provider recognises never reaches a registered OFDResource. That is the reverse of the precedence we want while the new services replace the old ones.

The fix is to move the old call in each of the three methods so it runs after the list loop and before the isHTTP branch. OldResourceProxy now goes through Bridger, and it reports null rather than Info.NOT_FOUND or Result.NOT_FOUND when no provider knows the id. Because of that, the existing "non-null wins" checks still work unchanged in their new position. I considered dropping the separate old step and registering the legacy proxy as just another service in the list. I decided against it: ServiceLoader order cannot be controlled, so the legacy chain could still land ahead of real services, and its null/NOT_FOUND convention differs from what the list loop probably expects. In check, null is what a list provider returns when it has no answer, so a null from a service has to fall through to old rather than end the search. I will note that next to the loop, and I will write a class comment that states the order and the 100-id LRU memory of which service knows an id.

Tests should pin down the following cases. When a service and a legacy provider both know an id, the service's Info, Result and Permission win. When only the legacy provider knows it, its answer is returned. An http(s) id that nobody claims reaches the http handler, and a non-http id that nobody claims gets the fallback. When the list is empty, old still gets asked. A check with null args must still reach old.